The application base class exposes cryptic one-letter aliases (a() for the instance, m() for the message manager, a(int, Object, handler) for posting) next to the descriptive accessors. These aliases should go away so callers read clearly. BagChildView must then keep registering and unregistering with the message manager exactly as before.

BagChildView reaches the message manager in three places through WboApplication.a().m(). It registers for messages 87 and 3 outside edit mode, unregisters in onAttachedToWindow before calling registerMessageHandler, and unregisters unconditionally in onDetachedFromWindow. In VLApplication, a() only returns getInstance() and m() only returns getMessageManager(). Once those aliases are deleted, this class no longer compiles. The fix is a straight substitution with WboApplication.getInstance().getMessageManager() at every call site. It resolves to the same manager instance, so the register/unregister order, the isInEditMode guards and the message ids all stay unchanged.

I am not adding a local helper or caching the manager in a field. That would be a behavioural choice outside this cleanup, and calling through the accessor each time keeps the code identical to today in meaning. The removal also has to cover every other caller of a(), m() and the three-argument a(). ContinueGifView, VLSharedPreferences and VLResourceUtils need updating too, and the rest of the project still needs a search for leftover uses. A test should confirm the view still receives messages 87 and 3 while attached and stops receiving them after detach.